Cancelling a meeting from its meeting page leaves it on the host's meetings tab. Ada can cancel her meeting with Ben, go back to her list, and still see the meeting until she pulls to refresh. The same stale list probably follows a reschedule, marking a meeting as not held, or rating one. The meeting lists should reload on their own after these actions so they never show a meeting that is gone. A test should cover a meeting cancelled on its page dropping out of the list with no manual refresh.

The meeting lists learn about changes through observeMeetingIds, which exposes the ids that convertAndCacheMeeting publishes to meetingChangeStorage. In MeetingRepository, only setParticipantGoing goes through convertAndCacheMeeting, and updateMeetingGoing reaches it through setParticipantGoing. The other paths that return a fresh meeting skip publishing and call meetingDataWithAgendaConflictStatusConverter directly. These are getMeetingStatus, which calls markMeetingAsNotHeld, rateMeeting, and the meeting details load built on fetchMeetingDetails. Both the doc comment on convertAndCacheMeeting and an inline comment in setParticipantGoing describe setParticipantGoing as the only publisher. So when the meeting page cancels a meeting and loads it again, nothing reaches the lists, and they keep the old entry.

One option is to publish from deleteMeeting itself. That would only cover the cancel, though, and I'd still need to check whether deleteMeeting even has converted meeting data to pass along. The meeting page already reloads the meeting after a cancel and probably after a reschedule. That reload is the single point every such change passes through. I'll route the details load, getMeetingStatus and rateMeeting through convertAndCacheMeeting. Then an answer, a not-held mark, a rating and the page's load all publish the same way. No new mechanism is needed; each call only swaps the bare conversion for the conversion that also publishes. I'll rewrite the doc comment on convertAndCacheMeeting to list these callers. I'll also drop the inline comment in setParticipantGoing, since it would now be wrong.

The trade-off is that simply opening a meeting page now publishes its id, even when nothing changed. Observers will reload more often than strictly needed. That seems acceptable for correctness, but I should check how the list view model reacts to each id. If every publish triggers a full fetch, repeated page opens mean repeated fetches. The meeting I load after a cancel is presumably still returned with a cancelled state rather than an error. If the fetch threw instead, nothing would be published, so I should confirm the backend still answers for a cancelled meeting.

For the test, MyMeetingsTest's existing case does its own login, builds an Apollo client and books Ben, all inline. A second case needs the same setup. I'll pull the booking into a bookBen helper that sets the base URL property, signs Ada in and creates the meeting in her first free slot with Ben. The Apollo client and slots repository become lazy properties shared by both tests. Each test still closes the client at its end.

The new test books Ben, opens the meetings list and waits until a MeetingWrapper shows up. It then reproduces the meeting page's cancel. It takes the meetingRepository from the application's TimeConflictBottomSheet.Dependencies entry point, calls deleteMeeting, then calls getMeetingData as the page's reload. Using the app's own repository instance matters, because the list observes that repository's published ids and not a second copy.

The settle condition needs care. While the list reloads it probably shows Placeholder items, so waiting only for "no MeetingWrapper" could pass on a half-loaded screen. I'll wait until the view model is not loading and holds neither a MeetingWrapper nor a Placeholder. Then I'll assert that no MeetingWrapper remains. This pins down that the cancelled meeting leaves the list through the publish alone, with no pull-to-refresh. The class doc comment gets a sentence saying so.